The history detail screen decides what to show, such as the follow-taxi, discard and rate buttons, the arrival time and the booking-code label, from bare literals: status codes 4 and 8, a 10-minute GPS window, a 60-second discard window and the request type 'P'. The same values are repeated in the realtime and history list screens and in the database insert code. A change to any of them has to be found and repeated by hand, and the numbers do not say what they mean. These values should each be defined once and shared by all of these places. The visible behaviour must not change.

Today the detail screen works from raw numbers. In the follow-taxi click handler and again in reload, it computes whole minutes since the response from the service clock and accepts the result if it is at most 10. Reload labels the identifier "Codice prenotazione" when var_richiestatipo equals String.valueOf('P'). It treats status 8 as a free request and shows "0" as the arrival time for it. It allows a discard when the status is 4 and fewer than 60 seconds have passed, or when the status is anything other than 4. Rating and following are tied to status 4. RealtimeActivity and HistoryActivity repeat the 1, 2, 4 and 8 checks, and RealtimeActivity repeats the 10-minute check and the 'P' test. Database writes 'R' and 'P' into var_richiestatipo when it inserts a request.

The problem is duplication, not a wrong result. The 10-minute follow window appears in at least three places, and the meaning of status 4 versus 8 is spread over several activities. If the server ever changes a code or the product changes a window, one missed copy quietly disagrees with the rest. For example, the follow button could be visible while the click handler refuses the request.

I am naming the status codes in Database as HISTORY_STATUS_PROCESSING, ACCEPTED, ARCHIVED and CANCELLED, since these codes describe stored history rows. I am putting the tuning values and request types in ConfigBase as kTaxiGPSMaxMinutes, kTaxiDiscardMaxSeconds, kTaxiRequestTypeNormal and kTaxiRequestTypeReservation. Database already extends ConfigBase, so it can use the type constants without qualification. I could instead add a small helper on the activity, such as an isWithinFollowWindow method, but that would only remove the duplication inside this one class, and RealtimeActivity and the database code would still carry their own copies. Shared constants fix every copy the same way.

There are some type constraints. The status constants are used as switch labels in RealtimeActivity and HistoryActivity, so they must be static final int compile-time constants with the values 1, 2, 4 and 8. The reservation type has to keep working both with String.valueOf in the equality check and as a '%s' argument in the INSERT format, so it should probably stay a char: 'P' for reservation and 'R' for normal. The minute and second limits are compared against long values, so an int or a long works for either. Both comparisons keep their current form. The minute check stays inclusive, so 659 s truncates to 10 minutes and still qualifies. The negative-minutes guard stays as it is. The discard check stays strictly less-than. This file also needs an import for ConfigBase if it does not already have one. Some comments still mention "status 4" and "status 8", and they remain correct as long as the values do not change.

Beyond this file, every other place that uses these literals should move at the same time, including any remaining switch in RealtimeActivity and the other Database inserts. A later grep for `== 4`, `== 8` and the quoted 'P' and 'R' characters would show whether any copies remain.

Tests should fix the constant values: the four status codes are 1, 2, 4 and 8, the GPS limit is 10, the discard limit is 60, and the request types are 'R' and 'P'. They should also check the boundaries of the detail screen's rules. At status 4, a response 59 s old allows discard and hides rating, and a response 60 s old hides discard and allows rating if nothing has been rated yet. Follow is shown at 659 s and hidden at 660 s. Status 8 always shows a "0" arrival time and never allows discard. A type of "P" gives the booking-code label.